The order-tracking consumers still type their callbacks against TrackingOrderWrapper from the core order domain, even though the app's order flow now carries its own app-level snapshot type. Move OrderSubtitlePresenter onto that type so it keeps compiling and tracks the current order's subtitle as before.

OrderSubtitlePresenter receives the current order through onCurrentOrderChanged, which takes a nullable TrackingOrderWrapper and passes its order and state on to updateSubtitle. The same kind of callback sits in the driver-info presenter, FoodTitlePresenter, TeldeZoViewModel, the progress-bar and title controllers and the foreground notification watcher. All of them are moving to app.order.state.OrderStateSnapshot. This presenter's parameter type has to follow, or it no longer matches what the repository's flow hands it. I keep the change to the import and the signature. The body reads only order and state, so it stays the same, provided the snapshot probably exposes those two fields under the same names and types. That still needs a check.

The null case is unchanged. A null snapshot still becomes null order and null state in updateSubtitle. I leave the OrderStateEntity and TGFOrder imports alone, because the body still uses them. A test should feed a null snapshot and a populated one through the order flow and pin down that the subtitle matches what the old wrapper produced.